Square cover and avatar images across the app, and the play widget's cover, are requested through a crop-ratio option even though the intent is to load them at a fixed pixel size. They should be requested at the exact coverSize × coverSize pixel size instead. That way the decoded bitmap matches the on-screen size.

The widget currently builds its ImageLoadOptions with setCropRatio(coverSize, coverSize). It then asks BitmapLoader for a coverSize × coverSize bitmap, and the comment there claims that square request "matches setCropRatio". A crop ratio of two equal numbers only expresses a 1:1 aspect and says nothing about pixel dimensions, so the option is probably the wrong one for what every caller wants. The option that states the pixel target directly is setResizeSizePx. I'm switching to it rather than keeping the ratio and adding a separate resize, since a square ratio on top of square pixels adds nothing. The widget still uses setResizeMode(2) and a corner radius, and I'm leaving those alone.

The cache key comes from cacheOptions.getCacheKey together with the cover URL, so changing the option probably changes the key. Previously cached widget bitmaps would then just miss once, which is fine. The widget comment has to be updated to name the new option. The same swap goes into every other cover view, adapter and holder that uses setCropRatio(coverSize, coverSize), along with the two setCoverSize KDocs that mention "crop ratio". Views where coverSize defaults to 0 still need a look to see how a zero resize size behaves. A test should check that the options carry coverSize as the resize size and that the widget's cache key is stable for the same URL.